The fire smoke part in the landscape no longer fits the APIs around it. The landscape context now exposes wind speed, weather and time as properties. The scene controller gives access to the sprite tree through the landscape share task. The smoke effect has moved to a particle-based implementation with a different control surface. Because of this, FireSmokePart fails to build or drives outdated objects. It should be brought in line, so that fire smoke reacts to wind and temperature, follows the fire schedule, and starts and stops as before.

FireSmokePart does three things. In updateSmoke it reads wind speed and temperature from the context through getter calls, treating NaN wind as 0 and NaN temperature as 10. When alwaysOn is set it forces the temperature to -20. It then pushes the temperature into the smoke and resets the wind only when it differs from the smoke's current value. In updatePlayState it turns emission off or on and then sets the play state, returning early when the smoke already matches the fire state. During setup it builds a TimeOfDayMonitor from the moment model. It then pulls the "Puff2" textures from the scene's spritesheet atlas, throwing if the atlas is null, and creates a Smoke with autoPlay off. All of these calls target APIs that have changed. The context now offers windSpeed, weather and time as properties, and the sprite tree is reached through YoStage.instance.sceneController.landscapeShareTask.

The new emitter is SmokeParticle, from the same smoke package. It takes a list of sub-textures. I get that list by fetching the "Puff2" display object from the sprite tree and casting it to FrameSequenceTexture. The cast throws if the object is something else, which is about as strict as the old null check, so I don't add another guard. SmokeParticle has no autoPlay flag. I'm relying on it staying idle until updatePlayState calls setPlay, and I'll note that in a comment. I still need to confirm that its default really is not playing.

On the control side, setTemperature becomes setIntensity, and I keep passing the same temperature-derived value, including the alwaysOn override. The wind comparison now reads getTargetWindSpeed and writes setWindSpeed. Comparing against the target keeps the old rule of resetting only on a real change, even while the emitter is still easing toward an earlier target. Emission switches through setEmitting(false) and setEmitting(true), still ahead of setPlay, and the early return stays in place. The monitor receives context.time where it used to get momentModel.moment. That value should be the same moment type TimeOfDayMonitor expects, which I should check. Positioning by width, height and vector scale does not change.

A test should pin down a few behaviours. NaN wind should reach the smoke as 0, and NaN temperature as an intensity of 10. alwaysOn should always produce -20. setWindSpeed should not be called again when the target already equals the context wind. Switching the fire on should enable emitting before play starts, and switching it off should disable emitting before play stops. Setup should fail loudly if "Puff2" is not a frame sequence.